ThreadPoolManager is a shared singleton, but two threads asking for a pool at the same time can each create an executor. One overwrites the other in the pools map, or in the single-thread field, and the losing executor is leaked. Concurrent callers should always get one shared executor per type.

Today getPool reads this.pools, and if the cached executor is missing, shut down or terminated, it builds a new one and puts it back into the map. Nothing coordinates those steps. The class comment even says the map has no locking of its own. Since the manager is reached through getInstance() and used from many threads, two callers can both see no usable pool, both create one, and one entry overwrites the other. executeOnSingleThreadPool has the same check-then-create race on the singleThreadPool field, with no locking around the null check and assignment.

The simplest fix that covers the whole read, replace and write sequence is to make both methods synchronized on the manager. Swapping to ConcurrentHashMap with computeIfAbsent would not cover the "replace a dead pool" branch cleanly, and it would not help the separate field. The lock is held only while looking up or creating a pool, and in executeOnSingleThreadPool also while the runnable is handed to the pool, so contention is small. I'll update the class comment to say getPool holds the lock. I still need to check whether shutdown and shutdownAll also touch pools without this lock. A test should call getPool for one type from many threads at once and assert that every caller gets the same instance.